When the operate service returns anything other than 200 for a comment-config id, `getOprCommentConfig` does not cache a usable miss. So unknown ids are probably looked up upstream again on every call, if the write does not fail outright. The miss should be cached as "null" for a few minutes, and callers should still get a null config.

Right now `getOprCommentConfig` handles a non-200 answer by setting `data` to Java null. It then still calls `stringRedisTemplate.opsForValue().set(key, data, cacheTime, TimeUnit.MINUTES)`. A string template's serializer probably rejects a null value, so the negative-caching write is likely broken. In any case no usable marker reaches Redis, and the next call goes back to the operate service. I want to store the literal string "null" instead. That value serializes, and as JSON it decodes to null, so the cache-hit path should hand back a null config without special-casing it. I still need to check how the hit branch deserializes to confirm this. Only the 200 branch sets `cacheTime` to 10. The three-minute TTL for misses therefore has to come from its initial value, which I should verify.

I also need to update the doc comment to describe the short null caching. A test should use an id the operate service does not know. It should check that the call returns null, that Redis holds exactly "null", and that the expiry is just under three minutes (170–180 seconds). A second call should still return null.